In the passport cover capture screen, the capture button stops working for good when a photo capture fails. The loading indicator stays up and further taps are ignored. A failed capture should tell the user, dismiss the loading indicator, and let them try again.

At the moment, capturePicture clears captureEnabled as soon as it issues the capture request, and only the onCaptureSuccess path of the capture callback turns it back on and calls LoadingDialog.hideLoading. The callback does not override the error path. When the camera reports an ImageCaptureException, nothing resets that state, so the activity is stuck with the loading dialog showing and taps ignored. The success path already hides the loading dialog and sets captureEnabled back to true, so a successful capture does not leave it on screen.

I'll keep those two steps on the success path: hide the loading dialog and set captureEnabled back to true. I'll also override onError. It calls super first, then reports the failure through the existing processImageFailure with a message from StringTable.get(18465), then does the same reset. Reusing the existing failure handler keeps the error display consistent with other failures in this file. The method comment about when captureEnabled comes back needs updating to match. A test should force a capture error and check that the dialog is dismissed, the failure message appears, and a later tap starts a new capture.